Consumers that need the toast state flows cannot get them from the Koin graph today. The SelrilixService singleton is registered under an extra type, SelrilixDependencies, which consumers do not resolve. It should also be resolvable as ToastStateFlows, returning the same singleton, so toast UI can observe the service's state without a second instance being built.

RoutingLambda takes the service factory's beanDefinition and appends one extra secondary type to it. Appending keeps any secondary types already on the definition. It then adds an entry to module.mappings, keyed by indexKey of that type, the definition's qualifier and its scopeQualifier, and points it at the same serviceFactory. That mirrors Koin's bind, so both types resolve to one SelrilixService. Right now the extra type is SelrilixDependencies, but what should be exposed is ToastStateFlows. So I swap the class used in both the secondaryTypes append and the mapping key, and replace the SelrilixDependencies import with toast.ToastStateFlows.

Both places have to change together. If the type only goes into secondaryTypes, it still won't resolve, and the mapping is what indexes the factory under it. Reusing the definition's qualifier and scope keeps the lookup consistent. SelrilixService presumably has to implement ToastStateFlows, and that needs checking elsewhere. Any code that still resolves SelrilixDependencies needs a look too. A test should check that resolving ToastStateFlows gives the same instance as SelrilixService, and that the existing secondary types are still present.